In AutofillHelper, three of the value-type checks answer the wrong question. isDateValue reports whether a value is a list, isToggleValue reports whether it is a date, and isListValue reports whether it is a toggle. Each of these should answer for its own type, so that autofill code sorts values correctly and stops mishandling date, toggle and list fields.

Right now isDateValue delegates to CompatHelper.isList, isToggleValue delegates to CompatHelper.isDate, and isListValue delegates to ColorSpaceBridge.isToggleValue. The helpers are wired to the wrong methods in a rotation. The comments above each method, in the form "Goes by the code: the answer comes from…", only restate that wrong wiring, so they are not a spec worth keeping. isTextValue uses CompatHelper.isText and is consistent, which suggests the intended pattern is one method per type. I rewire each method to the delegate its name describes: isDate for date, ColorSpaceBridge.isToggleValue for toggle, and CompatHelper.isList for list. I also drop the misleading comments. The null checks stay as they are.

Callers that worked around the swapped answers probably exist somewhere and need a look, because they would now break. The placement of the toggle check in ColorSpaceBridge is unclear, but I leave it there rather than move it. A test should build one date, one toggle and one list AutofillValue. It should check that each is-method returns true only for its own type, and that a null argument still fails the parameter check.